The video history window's tests never swipe a row. To check deletion they cast a row's editor to the page and call its delete method directly. A broken swipe gesture in the history list would therefore pass unnoticed. The "Following" tab has no coverage at all, even though users also swipe followed videos away there. The tests should delete rows the way a user does, by swiping across them, in both the history list and the Following list. They should then confirm that the row disappears from the screen and from the list's data.

Today the history test finds the EditableRecyclerView and takes its adapter through getAdapter(), casting it to VideoListModel. It then reaches through the first HistoryVideoItemView to its editor, casts that to VideoListPage, and calls onDeleteItem(0). This skips the whole touch path in EditableRecyclerViewBase. That path records the DOWN position in onInterceptTouchEvent and only treats a horizontal move as a swipe when swipeDeleteEnabled is set, editMode is 0 and the row is deletable. It also needs the move to cover more than a third of the width. None of that is exercised, so the test only proves the model can delete, not that a user can.

I'll drive the list through the fixture's swipe helper instead, the same helper HistoryWindowTest now uses, and read the model from the list's adapter field. I'll keep the existing checks: the data count drops to 1 and "Show Two" is no longer shown. Then I'll add a case for the Following tab. It records two watched videos, clears and refills the video_follow table with both ids, opens window 112 and clicks "Following". Because more than one EditableRecyclerView may exist in the layer, I'll look up the shown one with AppFixture.findShown rather than plain find. Row order is an edge case. "Show One" has the earlier watch time, so it should be the last child, and I'll swipe at getChildCount() - 1 rather than hard-code an index.

The new test should pin three things. "Show Two" is still shown, "Show One" is gone after a fresh layout, and the adapter's data count is 1. It will not check the video_follow table itself, so whether the follow record is actually cleared still needs a look. Both tests rely on the swipe actually reaching the deletion path, which is the point of replacing the direct call.